The teacher-list test in AlumnoTest reads its rows from the RecyclerView's currently attached child views, and waits until exactly two are attached. That ties the test to layout and rendering under Robolectric rather than to the data. The test should check the adapter's contents, so it is reliable regardless of what is drawn on screen.

Right now the test waits for an adapter and for lista.getChildCount() to equal 2. It then reads TextView_NombreCurso from getChildAt(0) and TextView_NombreDocente from getChildAt(1). Child count only reflects how many rows the layout pass has attached. If the list is not measured, or only part of it fits, the wait can spin or time out even though the adapter holds the right data. NoticiasTest reaches into its list the same way.

My plan is to wait only for the adapter and then assert getItemCount() equals 2, so a wrong count fails clearly instead of hanging. To read a row, I'll add a shared helper, fila, in PruebaApp. It creates a ViewHolder through the adapter for that position's view type, binds it, and returns the itemView. That exercises the real binding code without depending on layout. NoticiasTest and the new PuntajesTest can use it too. The assertions still need to pin down that row 0 mentions both Matemática and Física, and that row 1 shows "Docente: María Soto".